In the email pop-up panel, some labels fetch their text from the string table by bare numeric IDs (277, 423, 424, 425), while neighbouring labels use named IDs. These magic numbers are hard to read and easy to get wrong. They should be referenced by meaningful names so the UI text stays maintainable.

In PopUpEmail's component setup, st_EMAILABLEDATE already asks Str.getStr for a named constant, STR_EMAILABLE_DATE. The checkbox ck_EMAILABLE, the two help text areas mle_DATEHELP and mle_DATEHELP2, and the label st_BODYHELP still pass raw integers. I plan to give each ID a name, STR_EMAILABLE, STR_EMAILABLE_DATEHELP1, STR_EMAILABLE_DATEHELP2 and STR_EMAILABLE_BODY_HELP, and use those names at the call sites. That keeps the constructor consistent with STR_EMAILABLE_DATE.

Where STR_EMAILABLE_DATE lives still needs a look, probably a shared string-ID class or interface. The new constants go in the same place, set to 277, 423, 424 and 425 exactly, so that the displayed text does not change. If another class already defines any of these names with a different value, the text would silently change. So I need to check for clashes and for other files that still use the same bare numbers. A test could build the panel and confirm that each of the four components shows the same text as the matching numeric lookup.